Several classes look up Android system services by typing the raw service-name string, for example "accessibility". These literals are easy to mistype and are hard to search for. Every lookup should use the platform's named service constants instead. Behaviour should stay the same.

In DropdownMenuDelegate, the constructor fetches the AccessibilityManager by passing the literal "accessibility" to context.getSystemService. Other classes do the same thing with "window", "locale", "layout_inflater", "vibrator", "input_method", "power" and "sensor". A typo in any of these strings still compiles and only shows up at runtime, usually as a null or a ClassCastException. Magic strings also hide where each service is used. Context already defines a constant for every one of them, and each constant's value matches the string used today, so switching is purely a readability and safety change. I prefer this over the typed getSystemService(Class) overload because it keeps the existing cast-and-assign form and doesn't raise any API-level questions.

The file has no import for Context yet, so I need to add android.content.Context. The same applies to any other touched class that lacks it, such as HomeClickHandler. I'm leaving null handling untouched. A test only needs to confirm that accessibilityManager is still non-null after construction and that the dropdown's accessibility behaviour is unchanged.